Changing the local audio configuration at runtime is broken. When the new constraints are applied, the call ends in a NullPointerException, and the local audio track stays disabled, so the user's microphone goes silent. Updating the audio config should apply the new constraints and leave the track enabled and sending as before. The audio effect and sink types used by the audio controller, including the one passed to the public listener registration, also have unclear names. They should be readable so integrators can tell what they are registering.

In `updateAudioConfig`, the controller first disables the local track with `audioTrack.e(false)`. It then logs the constraints and hands them to `audioSource.a(audioConstraints)`. The very next statement is `throw null`, so every time this branch runs it throws a NullPointerException. The track is never turned back on, which means the caller sees a crash and the track is left muted. The disable step plainly brackets the reconfiguration, so the matching step is to re-enable it with `audioTrack.e(true)` right after the source takes the new constraints. I'll keep this symmetric rather than restructure the method. I'm not sure whether the source can throw while applying constraints; a failure there would still leave the track disabled, so it is worth a look.

Separately, the controller refers to `d_2` and `e_2` from the core audio package, and what they are is unclear. The listener list, the effect instance shared with the router `t0` (and probably the low-latency builder), the anonymous sink, and the public `addListener` should all use the `AudioEffect` and `AudioSink` types instead. That means `t0.b`, the device module builder and any other callers of `addListener` probably have to accept or pass the renamed types, and I still need to check each of them. The anonymous `new AudioEffect(){}` and `new AudioSink(){}` instances keep their empty bodies.

A test should call `updateAudioConfig` on an initialized controller and check three things: no exception is thrown, the source receives the given constraints, and the track ends up enabled.